The image request handler stores an ApplicationImageService in a variable called imageServer. That name suggests it is a server, which it is not. A Javadoc comment also misspells "extension". Both should read clearly, in line with the naming cleanup going on across the codebase, and behaviour must stay exactly as it is.

Right now the handler builds an SRMSApplicationImageService from the authenticated server and assigns it to a local named imageServer. It then loads the image by imageId, reads the file name to set the content type, and writes the image to the response output stream. A `server` variable is already in play, so imageServer reads like a second server object when it is really the service that wraps one. I'll rename it to imageService, to match its ApplicationImageService type. I'm not adding a comment to explain it, because the name alone is enough. The Javadoc on getImageFileExtension says "extention", and I'll correct it to "extension".

The local is method-scoped, so all of its uses sit in the same method. There is nothing outside that needs updating, and the call order (loadImage, getImageFileName, cacheResourceAndTellBrowser, writeImageToStream) stays the same. Nothing new needs testing. Existing behaviour, such as the content type being set only when the file name is non-empty, just needs to keep compiling and passing.